The activities use overlapping helpers for the same jobs. Alerts are raised either from a message string or from a string resource id, and code asks for the context through more than one getter. This makes the base activity harder to trim and keep consistent. Every screen, including the consignee edit screen, should use one alert path and one context accessor, while showing exactly the same messages to users.

In the consignee edit screen, the save handler checks the address field. An empty address already goes through the string-based alert ("請輸入地址"). The line-break check, the `AccountValidator.hasSpecialChars` check and the `AccountValidator.hasRoad` check instead pass a resource id to `showAlertResource`. I will resolve those ids with `getString` and send the result through the same string alert, so all of the screen's validation messages take one route. The resource ids stay the same, so the text users see should not change. The parent `ConsigneeMngAddActivity` and the credit-card screens get the same treatment. Dropping the resource-id variant only works if no caller is left, and the screens not listed here still need a look.

The screen also builds `ConsigneeApi` (for the update) and `CityCountryTask` (in onReady) with `getActivityContext()`. I will switch both to `getContext()`, which the base activity already uses when it creates its dialogs. One risk: these tasks probably show loading overlays or dialogs, so `getContext()` must still return the activity itself and not the application context. I still need to confirm that. A test should check that each invalid-address case shows the same alert string as before and still returns without saving. It should also check that the city lookup and the update request still finish through `handleCityInfo` and `handleSaveError`.